The home screen's recent-projects section does not build. The updater that refreshes it reads a list-mode flag that MainActivity does not have, and it hands the binder an untyped list. The recent projects should show in the grid or the vertical list according to whether the projects section is expanded, so the home screen works again.

RecentProjectsUpdater's runnable casts its payload to ArrayList<*> and passes that to RecentProjectBinder.bindList. It then picks the visible view from activity.isListMode. MainActivity only has projectsExpanded, and that field is becoming public next to the recent-projects views. So the visibility check should read projectsExpanded: expanded shows recentProjectsList and hides recentProjectsScroll, and collapsed does the reverse. The binder and the click listeners now take video.export.SavedProject, so a star-projected list no longer fits. I'll cast to ArrayList<SavedProject> and suppress the unchecked warning. The cast is only as sound as the kind/payload pairing the class comment already warns about, so I'm not adding runtime element checks.

The guard on isFinishing and isDestroyed stays as it is, because the runnable can run after teardown. A test should start MainActivity, toggle projectsExpanded, run the update, and check that exactly one of the scroll and the list is visible. The new launch test, which asserts the home screen shows the new-project text, should pass.